In the hot-posts list, scrolling to the bottom and letting the list come to rest can start a second page request while the first is still in flight. Repeated flings at the bottom then produce duplicate or out-of-order pages and extra network traffic. The list should fetch the next page only when no fetch is already running, and should still let the user retry after a failure.

Right now, when the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals the last item, the listener checks only `isEnd` before it hides the dialog, sets the footer state and calls `loadData()`. Nothing records that a request is already outstanding. If the user nudges the list again before `goHttp` answers, another request goes out for the same `page`. That probably appends the same page twice or skips one, depending on where `page` is advanced. `swipeLayout` refreshes also go through the same request path, so they are probably affected too.

I plan to keep a simple in-flight flag. I set it right before `goHttp` in the load method, clear it at the start of `onAfterUIRun` whether the status is good or bad, and also clear it in `notNetWordCommect`. Without that last reset, a failed request caused by a missing network would leave paging stuck. The scroll check then requires both `!isEnd` and `!isLoading`. I'm not disabling the scroll listener instead, because that would be harder to restore reliably. I should still check whether any other error callback in the base class can end a request without reaching either of these methods.

A test should pin down three things. Two idle-at-bottom events before the response arrives must trigger only one request. A response or a no-network callback must allow the next load again. Once `isEnd` is true, no load may be triggered.